The generated component classes for the TalbeNex flows (for example EnterInnComponent) call small helpers and use a provider type whose names are unclear: qk.f_2, qk.g_2, qk.i_2 and qk.c_2, with methods such as a, b, c and d. Nobody can tell from the name what these calls check or build, so reading or changing the builders, provider fields and set construction is guesswork. The components should use the dependency-injection library's own well-known helpers and provider type instead. Runtime behaviour must stay the same.

Today EnterInnComponent's Builder null-checks each setter argument with qk.f_2.b. Its build method checks each required part with qk.f_2.a, passing the expected class. Every provider field in EnterInnComponentImpl is typed as the raw qk.g_2. getPresenterSet builds a fresh two-element Set through qk.i_2.c(2).a(...).a(...).b(). infoCacheProvider is wrapped with qk.c_2.c, and each nested provider's get routes the module or dependency result through qk.f_2.d. From the call sites these look like the injection runtime's usual building blocks. Nothing in the names says so, and that is the whole problem.

I want each call to line up with the library helper whose role it already plays. qk.f_2.b becomes Preconditions.checkNotNull. qk.f_2.a becomes Preconditions.checkBuilderRequirement, and qk.f_2.d becomes Preconditions.checkNotNullFromComponent. qk.g_2 becomes dagger.internal.Provider. The set chain becomes SetBuilder.newSetBuilder(2).add(...).add(...).build(), and the caching wrapper becomes DoubleCheck.provider. I'll write them fully qualified so no import changes are needed and each call site explains itself. I could rename the qk classes in place or write thin local wrappers, but that keeps a second, private vocabulary alive. Pointing straight at the library means anyone who knows the framework can read these components at once.

The main risk is a quiet change in behaviour. I need to confirm that each qk method really matches its library counterpart. qk.f_2.b should throw on null and return its argument. qk.f_2.a should fail only when the value is missing. qk.c_2.c should memoise, so infoCacheProvider keeps handing out one TalbeNexInfoCacheProvider-backed instance for the component's lifetime. The set builder's size hint of 2 stays, and getPresenterSet still builds a new set on every call, as its comment says. The comment in build about dependencies being needed only by the status cache provider still holds, because statusCacheProvider is still the only user of HasNavGraph. If any qk method turns out to do something extra, such as a different message or exception type, that needs to be weighed before swapping it.

The provider fields stay raw types, as they are now. Generics are a separate cleanup, and mixing them in would widen what has to be checked. The nested classes PushHostViewModelProvider, HttpServiceProvider, StatusCacheProvider and CacheStoreProvider keep their constructors and fields. Only their implemented interface and the null-check call inside get change. Their get methods still return the results of getPreferences, getRouter, getGraph and getAnalyticsTracker.

The same pattern sits in RegisterComponent, ConnectedComponent and DetailsComponent, and probably in other components, so they all need the same treatment in one pass. Otherwise the two vocabularies live side by side. DetailsComponent has only a module and no HasNavGraph, so it gets the single builder check. I also still need to check that the factory methods taking and returning these fields work with the library Provider type. That includes EmploymentStateProvider.create, RemoteFirstStateProvider.create, TaxpayerStateProvider.create, TalbeNexInfoCacheProvider.create and TalbeNexApiProvider.create. If they were declared against qk.g_2, assignment or compilation breaks.

Tests should pin down that a null passed to setModule or setDependencies throws right away. Calling build without a module or dependencies should fail, and the failure should name the missing class. Two calls to infoCacheProvider.get on one component should return the same instance. getPresenterSet should return a set holding both elements, and a new set each time. A provider whose module method returns null should fail in get rather than hand back null.